In DownloadJobManager, the two methods that post instruction 5 to the worker are named postJobUpdate and postJobUpdateByName. The names don't say what the instruction does, and the "ByName" suffix describes the string argument badly. They should be renamed to say what they really do, so callers and readers aren't misled.

Both methods build a WorkInstruction with what = 5, wrap a JobRetryRequest, and send it through worker.sendInstruction. One variant takes an int priority and passes an empty string. The other takes a String. "Update" hides what instruction 5 does, which is stop the job. The string is a key more than a name. So I'm renaming them to postStopJob and postStopJobByKey and updating the inline comment that refers to the sibling method. I'm leaving the bodies and the SwordProxy guard ids alone, so behaviour stays exactly the same. This is part of a wider naming cleanup. Related accessors such as isAvailable → isValid, getFlags → getRequestType and getDownloadMode → getStatistics are renamed elsewhere at the same time.

Every caller of the old names, probably in the job and worker code, still needs a look and an update, or the build breaks. I'll also check that nothing reaches these names by reflection or string lookup. No test needs new behaviour. A compile check plus any existing tests that stop a job through these paths should pin it down.